The dashboard repository can only fetch the raw dashboard by cache key. The create-match flow and the coach features each need more from it. They need the signed-in user's own dashboard. They need the user's coach flags: coach status, whether coach tools are on, and whether the user has any classes. They also need what the user is allowed to host: identity verified, female-only, verified-only, and any hints the server gives when something is not allowed. The form uses these to block or explain choices before submitting. All of these calls should report failure as a result rather than crash.

Today `fetchDashboard` moves to Dispatchers.IO and calls `authGuard.executeSuspendable` with the ME_DASHBOARD_DATA function id, path "/", method POST and a body carrying `cache_key`. It parses `execution.responseBody` through `MeDashboardData.fromJson`. That parser throws when the reply lacks ok/success or data. Nothing else lives here, so the match form has no way to learn host capabilities. Coach gating also has no typed view of the dashboard's coach and classes sections.

I will add the new calls beside it. I also want every call here built the same way: `authGuard.executeFunction(id, body)` returns the response body, and `runCatching` turns any throw into a failed Result. So I am rewriting `fetchDashboard` onto that path too. I still need to confirm that `executeFunction` defaults to the same POST to "/" that the old call spelled out. `fetchMeDashboard` only trims the user id and treats null as an empty key. `fetchCoachAccess` maps the dashboard into `CoachAccessState`, passing three booleans by position. I have to check that its parameter order really is coach, tools enabled, has classes. It uses an empty cache key, so it is worth checking whether the function treats an empty key as the caller. A missing coach or classes section reads as false.

`fetchCapabilities` calls match-create-v2 with action host_capabilities. Success is `ok`, or `success` when `ok` is absent. Any other reply throws with the server's message, or with "host_capabilities failed" when there is none. A missing `data` object gives all-false capabilities. Each hint is kept only when its key is present and not blank; otherwise it is null, so the form's fallback text applies. `validateStep` relies on that fallback through `femaleOnlyHint ?: …`. A null capabilities object there means the check is skipped, so a failed fetch does not block the form.

Tests should cover these cases:
- A reply that carries only `success: true` is accepted.
- `ok: false` with a message fails with that message.
- Missing `data` yields all false.
- Blank or absent hints become null.
- Missing coach or classes sections give false flags.
- A null or padded user id becomes a trimmed key.